Several list screens no longer compile against the shared UI library. The library now puts the help-view builder in the utils package, and its base action-bar activity is ActionBarActivity. Context-menu and dialog choices go through one callback, onDialogButtonClick. The help panel is shown or hidden with an explicit visible flag. The selectable-list base class still uses the old package, base class, callback name, help-builder call and menu-refresh call. It should build against the current library and behave as before: empty-state help appears when the list is empty and hides otherwise.

SelectableListActivity extends BaseActivity. It imports HelpViewBuilder from the help package and overrides onContextItemSelected(ContextMenuHelper, int, int). Below the action-mode API it opens the context menu through ContextMenuCompat.open, and it calls refreshOptionsMenu after a list update. The help panel goes through HelpViewBuilder.build with either null or emptyStateStrings. The sibling screens (TaskActivity, GiornateActivity, CantieriFasiActivity) are moving together to the library's current names: onDialogButtonClick as the menu callback, and HelpViewBuilder.setHelpVisible(activity, visible, layout, listView, menuItem, messages). TaskActivity is moving to ActionBarActivity as well. This class has to match, or it no longer overrides the ConfirmResultListener callback and fails to build.

I'll rename the override to onDialogButtonClick and keep its body, which still chooses on n rather than menuId. I'll switch the parent to ActionBarActivity and the import to utils.HelpViewBuilder. The help calls become explicit. When the list refreshes I pass false with null messages, so any stale help is hidden. When emptyStateStrings is present I pass true with those strings. I pass null for the menu-item slot because this class tracks no help menu item. I'll use the framework's openContextMenu(view) and invalidateOptionsMenu() instead of the compat helpers. That is probably fine here, since the new base class should supply them, but it still needs a check against the lowest supported API.

Subclasses that override the old callback name or depend on members of BaseActivity need a look. So do other users of ContextMenuCompat and refreshOptionsMenu. A test should confirm four things: the help panel is hidden when items load, it is visible with the strings when the list is empty, a long press below the action-mode API opens the context menu, and a menu choice still acts on the item at selectedPosition.